In Class9Activity, the method that fills the list for tab 1 is named loadSupplementaryItems, but it actually loads the six Hindi-medium subjects. The name misleads anyone reading the tab logic and should say what the method loads.

When tabPosition is 1, the tab-selection branch in Class9Activity calls loadSupplementaryItems and returns before loadMainItems. Every other tab value falls through to loadMainItems. The comment above the branch already says tab 1 gets the six hindiMedium subjects. The method body adds MainModel entries built from hindiMedium string resources such as hindiMediumMaths and hindiMediumScience, so "supplementary" describes none of it. The method is private, so I only need to rename it and update its one call site. Behaviour does not change: the same items, the same 2044 mask argument, and the same early return. I am renaming rather than adding a comment because the name is read at the call site.

I am doing the same kind of naming cleanup in the Class10 fragments, where the grammar, workbook and history helpers become subject names, in Class12Activity's span count, and in Class12ActivityPager's English and Hindi page setup. No test logic needs to change. Any check should confirm that tab 1 still shows only the Hindi-medium list and the other tabs still show the main subjects.